In the European odds list adapter, the local variable that holds the immediate odds is named `total`, yet it holds the value from `bean.getImmediate()`. Anyone reading the code would think it compares initial odds against totals. Rename it so the name says what it holds. The row colouring, icons and percentage formatting must behave exactly as they do now.

When the adapter builds a row's view, it takes `bean.getImmediate()` and stores it in a `EuropeBean.ChildBean` called `total`. It then passes each of O1 to O6 from that object, next to the matching value from `initial`, into `compareValue` for text7 to text9 and into `compareValue2` with `isPercent` true for text10 to text12. The comment right above already talks about immediate values being marked against the initial ones. So the only problem is the name. "total" points a reader toward some aggregate field and makes the comparison harder to follow next to `initial`.

I'm renaming the variable to `immediate`, which matches the getter and the comment. I'm leaving the calls, arguments and the `isPercent` flags exactly as they are. The variable is local, so no other file depends on the name. I just need every one of the six uses inside this method updated so it still compiles. Nothing changes at runtime. Any existing test that checks the colour and icon for higher, lower and equal values, and the rounded percentage text, should still pass without edits.